The login screen and the other request-building screens construct their NoHttp POST requests through an opaque class named `ah`, with parameters added through `c(...)` and `a(...)`. This is unreadable and fragile. Requests should use NoHttp's named string request type and its readable add-parameter calls, so the code is clear and easy to maintain.

In the login handler I build a POST to ApiUrls.LOGIN. The signed body is "password=…&timestamp=…&username=…", and I attach token, timestamp, username and password to an `ah` instance through `c(...)`. Other screens do the same thing, and some of them mix in `a(...)` for non-string values such as an int user id. Nobody can tell from those names what they do. The library exposes StringRequest with overloaded `add` methods, and that is the obvious replacement. It also removes the c/a split, because `add` probably has overloads for both strings and numbers.

The parameter names, their order, the URL, the POST method, and the call to RequestManager.execute with LoginResponseListener and the false/true flags all stay exactly as they are. The type and method names are the only things that change. I have to update every file that imports `com.yolanda.nohttp.ah`, including the test that passes a request directly, or the build will break. A test should pin down that a login POST still carries all four parameters unchanged.